The state fields of the Santa game canvas have names that give no hint of what they hold. count, frame, w1, loadData, stage00, tuneCheck, rT, rtask, SkipCheck and Scene say nothing of their use, and giftst is just as unclear. stage00 and tuneCheck in particular are easy to confuse. The cutscene and music logic is hard to follow and easy to break. I want every field and local to say what it means, and I want the behaviour to stay exactly the same: the same timings, thresholds and sounds, and the same high-score and settings persistence. Tests and the midlet that reach these fields should keep working.

The canvas runs everything off a Timer that repaints every 150 ms, and each animation counter advances once per paint. Today that timer sits in a field called rT with a task called rtask. The intro cutscene is driven by SkipCheck, which counts frames against the bounds 25, 80, 125, 170 and 215. Scene records which stopPlayback has already run. The level-select prompt blinks off a field called count. The bobbing direction is a boolean called frame, and the extra horizontal spacing when all three sprites line up is w1. A comment has to explain each of these, and that is the problem. Once the name carries the meaning, several comments can shrink or go.

The worst pair is stage00 and tuneCheck. Both cap a music restart at two paints. stage00 guards the new-highscore tune in state 10 and is reset when a game starts. tuneCheck guards the hall music on the highscore screen and is reset when that screen is left with the soft key. I want to call them tunePlays and hallPlays, because each name then says which tune is counted and that it is a play count. I also want storyFrame and storyScene for the cutscene, blinkTick, bobbingDown, spriteGap, repaintTimer and repaintTask, and giftTarget for the local in the level-select screen. loadData is really the HighScoreStore instance, so it becomes highScores.

There is a cheaper option of only adding comments, but the file already has comments trying to do that job, and they still leave SkipCheck and Scene confusing. Renaming is the real fix. While I am in the loader thread, I will drop the anonymous Runnable's owner field that just holds SantaGameCanvas.this. An inner class can call repaint(), gm and highScores directly, so the field is noise. I need to check that nothing inside the Runnable shadows those names. Likewise, drawStoryIntro aliases its parameter g to a local n and then mixes g.drawImage with n calls. I will name the parameter n and use it throughout. Both refer to the same Graphics object, so drawing is unchanged.

Other code reaches into these fields. GameMidlet writes game.loadData.enteredName and calls recordHighScore. The test emulator cancels canvas.rT. A rules test pulls canvas().loadData. All of these must move to the new names in the same change or the build breaks. I will search the rest of the project for the static fields stage00, tuneCheck, SkipCheck and Scene, since they are static and something else may touch them. Any reflection or string lookups would also need a look.

For edge cases, the renames must keep every comparison exact. That covers SkipCheck == 171 for the sprite layout, the < 2 caps, the storyScene 0→1→2 progression, and the reset of the new-highscore counter in both the finished-intro path and the Skip branch, which the comments say must match. The shared bobbingDown flag across the three sprites in the final scene stays as it is, since it is observable behaviour.

For tests, the existing suite should pass unchanged apart from the field names. It is worth checking that the intro hands over to level select at frame 215, and that a skipped intro and a finished one end in the same state. The hall tune and the new-highscore tune should each restart at most twice until their counters reset. Recording a high score through highScores should still replace the lowest score below it, and do nothing on a tie.